The ECG history's filter entries use generic field names that hide what they hold: the profile id sits in a field called timestamp, and the notes in one called payload. This makes the filtering code misleading and easy to break. Names should say what each field is, with no change in behaviour.

Today the history filter in EcgHistoryActivity matches on entry.id for mode 1, entry.timestamp for mode 3 and entry.payload for the text search in mode 4. The chooser in ButtonClickListener shows what those fields really hold. Mode 1 pairs name with id, so they are the date text and the day in millis. Mode 3 pairs category with timestamp, so they are the profile name and the profile id. HistoryAdapter appends category as the profile name. A reader seeing "timestamp == filter.time" in the profile filter would reasonably think it compares times.

I am renaming the fields of CacheEntryKey to dayMillis, dateText, label, profileId, profileName and notes, and updating every reader in the same step. These are the filter switch here, the chooser, and the adapter's date line. I am also carrying the renamed fields through equals, hashCode and toString, and keeping the hash order documented in its comment. This is a pure rename: each comparison checks the same value as before, and the text search still lower-cases with Locale.ROOT. A test should confirm that modes 1, 3 and 4 keep exactly the entries they kept before. It should also check that equal keys still hash equally.